Passing a primitive array, such as an int[], to BeanDebugger fails: the array branch assumes every array is an Object[], so primitive arrays break the debug output instead of being listed. Every array, primitive or not, should be listed element by element, like object arrays are.

In the array branch of debug, the bean is cast to Object[] and iterated with a for-each, and index is incremented as each "Array[n]:" header is appended. For an int[] or any other primitive array that cast throws a ClassCastException, because a primitive array is not an Object[]. I use java.lang.reflect.Array instead: loop with index from its current value while it is below Array.getLength(bean), and fetch each element with Array.get(bean, index). That handles object and primitive arrays in one path, with no per-type branches. It also boxes primitives, so each element goes through the existing recursive debug call like any wrapper object.

A test should call BeanDebugger.debug on new int[] { 7, 8 } and compare the whole string: two "Array[i]:" headers, and under each one the indented "[Integer]: value" line, with CRLF endings.